HomeHelper is meant to hold home-screen helpers: the cashier tracking record, theme colours, Spark icons and the build channel. It also carries unrelated code: a check for overridden built-in members, a lazy-annotation factory, an HTTP failure report builder and a property-value accessor. Its cashier and drawable code also depend on types whose names are unclear or that belong to other libraries. I want the class reduced to its home responsibilities, with readable dependencies and standard Android or AndroidX calls, and with no change to how the cashier record, tinting or build-channel lookup behave.

Right now `HomeHelper` mixes several unrelated jobs. The home parts are these. `loadCashierRecord` reads a secure preference and returns a record. That record is `new g_2(3)` when the value is empty or when the read throws, and is parsed from the JSON otherwise. The removal and add paths work on that record's `a` collection, and `saveCashierRecord` writes `record.a()` back. Around this sit `isBuiltinOverride`, which walks overridden descriptors recursively, `createLazyAnnotations`, `buildRequestReport` for HTTP task info, and `resolveValue`. None of these four touch home state. Together they pull in a long list of imports: descriptor, annotation, reflection, HMS report and logger classes.

The cashier code also leans on names that say nothing: the record type is `g_2`, failures go through `com.bumptech.glide.c_2.b`, and the API 33 flags come from `androidx.activity.r_2.b()`. Reading the class means guessing what each of these does. So I'll delete the four unrelated methods and their imports. Before I do, I still need to check each one for callers elsewhere in the project. Any caller has to move to a better home rather than be left broken.

For the cashier code I'll use a record type with a descriptive name, `CashierRecord`. I'll keep the constructors it needs (an int and a JSON string), the `a` collection and the `a()` serialiser, so the logic in each method stays the same. I'll log failures with `Log.w("HomeHelper", throwable)` instead of the glide helper. Tinting moves to `DrawableCompat.setTint`. On API 33 and above, `getBuildChannel` will pass `PackageManager.ApplicationInfoFlags.of(128L)`. That is the same 128 (`GET_META_DATA`) the comment and the older-API branch already use, so `metaData` is filled the same way. `CommonUtils2` will come from the `util` package. I'm choosing to swap in standard library calls rather than wrap the unclear helpers in new local helpers, because platform and AndroidX calls explain themselves and add no new code to maintain.

The edge cases must keep behaving as they do. An empty or missing stored value, and any exception during load, both still yield a fresh record built with 3, so callers never see null. Removal still returns early when `record.a` is empty. When removal throws, it still writes a fresh record. The add path still clears the history once it holds more than 20 entries. A failed save is still only logged. `getBuildChannel` still falls back to "DEFAULT" when the result is null.

Other files need the same treatment. Several classes carry methods that use types such as job scheduling, Room invalidation, permission intents and a umid token cache, along with their imports. Their class comments describe dispatch ranges that may no longer match, so those comments should state only what still holds. Anything that used `g_2` as the cashier record has to move to the new type.

Tests should pin down the cashier round trip. Save a record, load it back, and check the entries. Loading with nothing stored should give an empty record, not null. A storage read that throws should also give an empty record. Add 21 entries, then one more, and check that only the last entry survives. Removing a key should leave the rest intact. On an API 33 device, `getBuildChannel` should return the `BUILD_CHANNEL` meta-data value, or "DEFAULT" when it is absent.